When a user picks a video quality during live play, the choice has no effect at the camera. The camera keeps streaming at its old level, so the user does not get the quality they chose. Choosing a quality should set it at the camera, and the camera should then stream in that quality. This is requirement J50.

In live play, the view has an `onQualitySelect(int)` entry point. Today, selecting a quality probably changes only local state, or reopens the stream, without telling the device. So the camera's own video level, which `CameraRepository.getCamera(serial, channel).remote().getVideoLevel()` reports, keeps its old value. The fix belongs in the quality-select path. It should push the chosen level to the camera through the device layer, wait for that call to succeed, then restart playback at the new level. I don't want to change only the player's requested stream type, because a camera that hasn't been told would keep its old level.

Other files need changes too: the presenter, and probably the device API call, plus the stub server so it records the new level. The test drives `playing().onQualitySelect(1)` and then waits on `LivePlayHost.waitFor` until channel 1 of `LivePlayHost.serial` reports video level 1. It asserts against the camera's remote state, not the UI, and polls because the update happens asynchronously.